The DocBook element classes, Phrase among them, obtain their log4j logger through a hand-written lazy class lookup: a static Class field, a loadClass helper that wraps Class.forName, and the class name hardcoded as a string. This is verbose and brittle, since a rename or package move breaks the string silently. Each class should get its logger directly from its own class instead, with nothing else changing.

Right now Phrase initializes its static logger with a conditional. If phraseClass is null, it calls loadClass("com.mf.tag.docbook.Phrase"), which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is passed to Logger.getLogger. The same pattern repeats in Type, Term, Tip, Tfoot, Thead, Tgroup, Title, SimPara, Abbrev, Subscript and Telem, each with its own field name and class string. A class literal such as Phrase.class gives the same Class object, is checked by the compiler, and cannot drift from the real package. So I'll call Logger.getLogger(Phrase.class) and delete both phraseClass and loadClass.

Those members are package-private rather than private, so before deleting them I need to check that nothing else in the package refers to phraseClass or calls Phrase.loadClass. The logger name stays the fully qualified class name, so log4j category configuration is unaffected. I'd confirm this with a check that the logger's name is still com.mf.tag.docbook.Phrase.